The license check tests fail at setup whenever another checkout on the same machine is running its tests at the same time, because the local test server cannot bind its port. The suite should wait out that brief overlap rather than fail spuriously.

Right now startServer in LicenseChecksTest calls LicenseServer.start() once, after confirming jdk.net.hosts.file is set. The server probably listens on a fixed port. When a second checkout's test run already holds that port, start throws a BindException and the whole class errors out in @BeforeClass. The contention usually lasts only a few seconds, so the simplest robust fix is to retry. A random or ephemeral port would avoid the clash, but the hosts-file setup and trust store probably assume a known port, and changing that touches other code.

So I loop until server is non-null, catching only BindException and sleeping one second between attempts. After 121 failed tries I rethrow the original exception so a genuinely stuck port still fails loudly. Other exceptions propagate immediately. The trust store properties are set only after a successful start.